After a video is paused and then resumed, the VOD player no longer reacts to network connectivity changes, because its network receiver is not registered again on resume. Resuming playback should restore the same connectivity monitoring that was active before the pause.

In VODPlayer, unregisterReceivers clears both connectivityReceiver and unlockReceiver. When playback resumes, registerReceivers builds an IntentFilter for CONNECTIVITY_ACTION and calls context.registerReceiver with connectivityReceiver, which by then is probably null. So after a pause/resume cycle no ConnectivityReceiver is listening, and network changes go unnoticed. Rather than changing unregisterReceivers to keep the references, I'll rebuild the receivers lazily at the top of registerReceivers whenever connectivityReceiver is null. That keeps the existing teardown intact and also covers a first registration. Both fields are created together, so the single null check on connectivityReceiver is enough. I still need to check whether the unlock receiver's registration has the same gap.

The test in VODPlayerTest already pauses and then calls resumeVideo, asserting the player is playing. Right after that I'll ask the shadow application for receivers matching a CONNECTIVITY_ACTION intent and assert that one of them is a ConnectivityReceiver. That pins the fix to the resume path.